The schema object for `CarUnique` has renamed its column fields. The plain ones now carry a `Column` suffix, and the box reference is exposed as an association field. The `CarUnique` updater's `where*` filters still use the old names, so the code no longer builds against the schema.

Every filter (id, created, plate number, box, make, color) should point at the renamed fields and keep its current query meaning.

The deleter and association-condition classes need the same update. In those two classes, the `In` and `NotIn` id/model filters also have their include/exclude meaning swapped, and that needs to be corrected.

Every `where*` method in the updater is a thin wrapper around a base-class helper:
- `o` handles operator comparisons.
- `k` handles collection membership; its first boolean selects NOT IN.
- `l` handles membership with a per-element conversion.
- `t` handles BETWEEN.
- `n` handles the IS NULL and IS NOT NULL tests.

Each wrapper passes one schema field as the column: `schema.id`, `schema.created`, `schema.plateNumber`, `schema.box`, `schema.make` or `schema.color`. The schema now names these `idColumn`, `createdColumn`, `plateNumberColumn`, `makeColumn` and `colorColumn`. The box reference is `carBoxAssociation`. So every one of these references has to follow.

I could keep the old names alive in the schema as aliases. That would leave two names for each column and hide the point of the rename. The rename probably exists to keep column fields from colliding with other schema members. The direct route is to update each call site and change nothing else. The operator strings, the `BuiltInSerializers.s` conversion for `created`, and the `Function1` that maps each `Date` to a `Long` all stay exactly as they are.

The box filters need care. They do not map to a `boxColumn`. They map to `carBoxAssociation`, because box is a reference to another model rather than a plain value. The filters still take a `long`, which is presumably the referenced row's id stored in the foreign-key column. I want to confirm the association field is usable by `o`, `k` and `t` the same way a plain column is, so the generated SQL still targets the box column. If the association type does not fit those helpers' parameter, the build will say so.

While touching these classes I am checking the `k` flags.

In the updater they are consistent: `k(false, ...)` in the `In` methods and `k(true, ...)` in the `NotIn` methods. The varargs overloads just wrap their arrays with `Arrays.asList` and delegate, so they need no edit.

The deleter and the association condition are wrong. `whereIdNotIn` and `whereModelNotIn` pass `false`, and `whereIdIn` passes `true`, so each of those filters does the opposite of its name. I am flipping those flags in the same pass.

I also want to read the rest of the selector and the other generated classes for the same inversion. The selector's id filters already look correct.

One edge worth keeping in mind is that SQL NOT IN never matches NULL. A NOT IN on a nullable column such as `created`, `plateNumber` or `make` therefore silently drops rows with NULL in that column. That is existing behaviour, not something this change should alter.

Beyond these classes, anything else that reads the old schema field names needs the same rename:
- the selector's remaining filters,
- order-by helpers,
- relation code,
- the annotation processor templates that emit these classes, if this output is regenerated rather than hand-kept.

Otherwise the next generation will reintroduce the old names.

Tests should cover the following:
- Each renamed filter still produces a condition on the intended column, with the right operator and bound value.
- A `created` filter binds the serialized value rather than the `Date`.
- `whereBox*` filters target the box foreign-key column.
- For the deleter and association condition, `whereIdIn` and `whereIdNotIn` (and the model equivalents) select complementary row sets over a small fixture, so a future inversion of the `k` flag fails loudly.

A plain compile of the module is the first check that nothing still refers to the old field names.